In SvgRequestOptions, each overridden option method (placeholder, error, skipMemoryCache, useAnimationPool, the optional crop presets, lock, autoClone) forwards to a typed helper with an ordinal name such as firstIntOption, secondFlag or thirdPreset. Nothing in these names says which option the helper sets, and a class comment about "reverse letter order" makes this harder to follow. Readers and callers who want typed chaining cannot tell what they are calling. Each typed helper should be named after the base method it wraps, and the class documentation here and in SvgRequestBuilder should describe the real design.

Today every override in SvgRequestOptions returns the plain RequestOptions type and delegates to a public final method that calls the matching super method and casts the result back to SvgRequestOptions. For example, error(int) goes to secondIntOption, skipMemoryCache goes to secondFlag, and optionalCenterCrop goes to firstPreset. The pattern works, but the helper names are just ordinals. Some helpers follow the base method names, such as sizeMultiplier and the ones that call super.priority, super.downsample and super.apply, so the class is inconsistent. The comment above the preset helpers talks about letters ("firstPreset uses k and fifthPreset uses g"). I can't match that to anything in the current overrides, which are all named methods, so it misleads more than it helps.

The real risk is a mismatch. With ordinal names, nothing stops an override from forwarding to the wrong helper, say placeholder going to the helper that wraps error. A reviewer would have to open each helper to check. If each helper carries its base method's name, every pairing can be checked by reading one line.

I can't give the helpers exactly the base names, because a method with the same name and parameters is the override itself. That would bring back the mutual recursion that the existing comment warns about. A single consistent prefix, "typed" plus the base name, keeps the names distinct and makes the pairing obvious: typedError, typedPlaceholder, typedSkipMemoryCache, typedUseAnimationPool, typedOptionalCenterCrop, typedOptionalFitCenter, typedOptionalCenterInside, typedLock, typedAutoClone. The class also invites another approach: declare the overrides with a covariant SvgRequestOptions return and drop the helpers. That changes the overrides' signatures and is a larger decision than a rename, so I'm keeping the current structure and only fixing the names.

The important invariant is that each renamed helper still calls super on its own base method and never the override. Otherwise the override and helper would call each other until the stack overflows. The bodies stay exactly as they are; only the names change. The cast behaviour also stays the same: it still throws if the base method returns some other RequestOptions type, and the class comment keeps saying so. I'll reword that comment from "single-letter override" to "untyped override" and delete the letter-order comment on the presets, since the new names explain themselves.

The helpers are public, so this renames API. I still need to search the project for callers of firstFlag, secondIntOption, firstPreset through fifthPreset and the others, and update them. The SvgRequestBuilder class comment also says that "letter overrides forward to named methods". That should be reworded to say simply that the overrides return SvgRequestBuilder so chains stay typed. I'm not changing the builder's methods here.

A test should call each override and its typed helper on an SvgRequestOptions instance. It should check that the returned object is an SvgRequestOptions, that no StackOverflowError occurs, and that the expected option is set. For example, placeholder and error with different ids should land in their own fields, and skipMemoryCache and useAnimationPool should each flip their own flag. Comparing the result of each override with the result of calling the base behaviour through its typed helper would catch any mispairing that a future edit introduces.